Logging out of the user centre clears the stored uin, skey and QQ head link, but the shared HTTP client keeps sending the old session's Cookie header. Requests made after logout, including the data reload that logout itself triggers, can therefore still act as the previous user. Logout should leave no session cookie on outgoing requests. Separately, the portrait code calls the image loader through unclear names (`d_2`, `g_2`, `a()`). It should use the loader's documented API, consistently with the other screens and adapters that show images.

Today the logout routine in `UserCenterFragment` writes null over `field_uin`, `field_skey` and `field_qq_headlink` through `FileUtils.writeSerializable`, then calls `refreshServerData()` and `refresh()`. It never touches the client returned by `AppContext.getHttpClient()`. That client probably had a `Cookie` header attached at login. If so, `refreshServerData()` still goes out with the old session, and the "logged-out" children may reload the previous user's data.

My fix is to call `removeHeader("Cookie")` on that client right after the stored fields are nulled and before `refreshServerData()`. The ordering matters for the same reason the doc comment gives for clearing before `refresh()`: the reload must see the logged-out state. Rebuilding or replacing the whole client would also work, but it is heavier and risks dropping unrelated configuration. The client is shared through `AppContext`, so removing the one header is the narrow change.

Some points still need checking:
- Whether `removeHeader` is harmless when no Cookie header is present, for example on a logout without an earlier login. I expect it is a no-op, but I want to confirm that.
- Whether anything else, such as a cookie store, also carries the session.

I'll also update the method's doc comment to mention that the header is dropped.

In the same file, the portrait options are typed as `d_2` and built with `.a()`, and drawing goes through `g_2.a().a(...)`. I'll switch these to `DisplayImageOptions` with `.build()` and `ImageLoader.getInstance().displayImage(...)`. The adapters that display images (news lists, comment lists, pagers) need the same switch so the project compiles against one API. That only works if `ImageOptions.createOptions` returns the library's builder type, which still needs a look.

A test should pin down two things. After logout, the next request carries no Cookie header. The portrait falls back to the default view when no head link is stored.